The ticket service still builds its network calls with the old, inconsistent request-chain vocabulary, while the shared request layer and the other services (such as the booking flow) are moving to a single set of operator names. The mismatch makes chains hard to read side by side and risks drifting behaviour. The ticket search, location search, fare listing and fare verification calls should use the unified request API, and the fare verification request should carry its itineraries in the form the request type now expects. Each call must behave exactly as before.

Today the ticket calls use the older names. Location search wraps requestApi in an awaitResult call. The fare search chain runs bindLifecycle, then requestWithCallback with the loading fragment manager, then andThenWithRetry to build and save a TicketSearchWithResult, then andThenOnComplete and andThenOnCancel, and finally request(). Fare verification uses requestWithLoading and andThen, and only after success does it store the passengers and the verified fare. The fare listing passes its error handler as exceptionBlock. The shared operators are being renamed, and the booking flow is moving to embedded and doOnSuccess. So this file has to follow or it will not compile against the new base.

I am keeping this to a mechanical mapping and not reworking the chains. requestApi becomes request. Both requestWithCallback and requestWithLoading become embedded with the same owner and fragment manager. andThenWithRetry becomes mapAndObserve, which the base describes as adapting the body and then calling onSuccess. andThen becomes doOnSuccess, which passes the response through unchanged. The completion and cancel hooks become addCompleteListener and addCancelListener, the terminal request() becomes load(), and exceptionBlock becomes onFail. awaitResult is now a plain function that takes the request and returns a nullable ApiResponse, so the location search call still needs a look to confirm how it handles the null case. Its early return when there is no user id stays.

TicketFareVerificationRequest now probably expects a set, so I pass HashSet(itineraries). That drops duplicate itineraries and any ordering, so I need to check that nothing downstream relies on order. Tests should pin down several things. A successful search still saves the last search and calls onComplete. A cancelled search keeps the parameters but stores no result. A failed verification leaves the previously stored passengers and verified fare untouched. The verification request carries the expected set of itineraries.